The little-endian byte helpers are scattered across the compound-file and Word-reading code, and they use inconsistent names and call shapes: read/write in some places, get/put in others, and sometimes an implied offset. We want one shared utility with uniform naming so readers and writers agree.

BinTable's read pulls the entry count from byte 511 of the sector with ByteUtils.readUnsignedByte. It rejects counts of zero or below and counts above 29. It then reads count + 1 positions as ints at offsets i * 4, and reads a length byte at i * 13 past the position block. The values themselves are correct. The problem is that the helper names differ from other callers: IntSectorWriter uses writeInt, and ListTemplate calls a putInt that has no offset. I am consolidating these into one ByteUtils in a util package, using get/put names and always taking an explicit offset.

In BinTable, this only means switching to getUnsignedByte and getInt. The semantics have to match exactly: the unsigned byte is masked with 0xff, and getInt is little-endian, built from two unsigned shorts. Every other caller, and every compound class that now imports the shared class, needs the same renaming. The old helper probably has to go so there is no ambiguity.

A test should check that getInt decodes a known little-endian sequence, including cases with the high bit set. It should also show that getUnsignedByte returns 255 for 0xff, not -1.